In the user data list, a row that was recycled from a movie row can keep the movie row's click handling, focusability and highlight background after it is reused for a different kind of row. Only movie rows should react to taps or look highlighted; every other row should be inert and plain, however the list has been scrolled, so users don't get phantom taps or stray highlighting.

Right now, clearing the click listener and the clickable, focusable and background state happens only inside the TV packet and movie packet branches of the bind method. Any other item type the adapter binds probably never clears this state. Because the RecyclerView reuses holders across item types, a holder last bound as a movie row can be rebound as one of those other types and still carry the movie listener and background. I'll do the reset once, right after fetching the listener and before the item-type checks. Every bind then starts from a neutral row, and the movie branch turns clickability and the highlight back on. Copying the four calls into each branch would also work, but it is repetitive and easy to forget when a new row type is added. Resetting on recycle would split the state handling across two places.

This depends on the movie branch setting all four properties itself. I still need to check that, or movie rows would lose their focusability or background. The duplicated reset in the two packet branches becomes redundant and should go. A test should bind a holder as a movie row, rebind it as a packet or other row, and check that there is no listener, that it is not clickable or focusable, and that the background is null. It should also check that a movie row bound after that is clickable again.